The settings model that carries server configuration, SettingEntity, is hard to read and maintain. Its JSON keys sit behind an annotation with an unclear name. Its Parcelable creator is a shared helper chosen by a bare number (20), so nobody can tell from the class how it is rebuilt from a Parcel. Several other Parcelable models have the same problem. I want each model to name its JSON keys with Gson's standard annotation and to build itself from a Parcel in plain sight. Settings parsing and parcelling must behave exactly as they do today.

SettingEntity maps dozens of dotted server keys, such as "picklist.tolerance", "websocket.endpoint" and "debug.enabled", onto fields. Each field carries an annotation imported as com.google.gson.annotations.b_2, whose name says nothing about what it does. The file also imports android.support.v4.media.e_2 only so that it can write CREATOR = new e_2(20). The number 20 probably selects a branch in a shared creator that also serves AuthEntity (14), ErrorEntity (15), ErrorResponseModel (16), Product (18), Tray (19) and OrderHistory (21). Nothing inside SettingEntity shows which constructor that branch calls or what array it allocates. A reader has to trust that slot 20 really builds a SettingEntity.

The fix for the annotations is to switch to Gson's real @SerializedName and keep every key string character for character. The keys are the contract with the server. A single typo would leave a field silently null, or false for the two boolean fields, debugEnabled and displayBasePrice. The field names and initial values stay as they are. That includes the default for wsEndpoint and the comment explaining that reading from a Parcel overwrites it, so a parcelled null comes back as null. The class stays @Keep, so reflection-based Gson binding continues to find the fields.

For the creator I want each class to own an anonymous Parcelable.Creator. createFromParcel delegates to the class's own Parcel constructor, and newArray allocates an array of that class. I could keep the shared creator and just wrap it, but the point is that the mapping from index to class is invisible and fragile. A wrong number would hand back the wrong type at runtime with no compile-time complaint. The typed anonymous class makes the compiler check the return type. The field must remain public, static, final and named CREATOR, as the existing comment says, because the framework looks it up by that name.

I need to confirm that SettingEntity has a constructor taking a Parcel that mirrors writeToParcel. The nearby comment suggests it does, and since the anonymous class is nested, even a private constructor is reachable. The same conversion applies to the sibling models listed above, so the remaining callers are updated together. OrderHistory currently declares a raw Parcelable.Creator, and it should become generic for OrderHistory while I am there. Once no model passes an index, the shared helper's branches for these numbers are probably dead. Whether anything else still uses the helper needs a look before touching it. In a related helper file, unused imports go, and the imports move to the newer names DiscoverEventConsumer and SingleSchedulerTransformer. That file needs separate checking, because it is not just an import cleanup.

The TextUtils import in SettingEntity stays, since accessor logic further down probably still uses it. Only the media e_2 import and the old annotation import go away. Nothing about the parcel layout changes, so already-parcelled instances within a process remain compatible.

Tests should pin two things. First, a JSON fixture with the dotted keys, including "debug.enabled", "display.base.price" and "websocket.endpoint", should deserialize through Gson into the expected getters, and an omitted boolean should stay false. Second, a Parcel round trip of a populated SettingEntity should return equal field values. It should cover a null wsEndpoint staying null after unparcelling, and CREATOR.newArray(n) returning a SettingEntity array of length n. The same round trip is worth running for Product, Tray, AuthEntity, ErrorEntity, ErrorResponseModel and OrderHistory.